The map data layer's method names describe the wrong things. The method called requestRacers loads game detail, requestPoints loads user detail, requestStaffs loads a history route, requestPunches loads game GPS, and requestRoute and requestHotels both go to the call-help endpoint. Anyone reading the presenter or adding a caller has to open the model to learn what each call does, and the names invite misuse. The methods should be named after the data or action they request, consistently across the interface, its implementation and the presenter, with no change in behaviour.

In MapModel, each MapApi method forwards to a single ApiService call. requestRacers calls getGameDetail. requestPoints calls getUserDetail. requestPunches calls getGameGps. requestStaffs calls getHistoryRoute. requestRoute and requestHotels both call callHelp. requestRoute passes sectionId, historyType and gameStatus. requestHotels passes gameStatus and userId, followed by a fixed 0, so it is probably the cancel form of the help request. Every method reports onFail("error") straight away when api is null, subscribes on the io scheduler, and uses its own result and error observers. None of the names describe that work. They read like leftovers from an unrelated domain, and that is the whole problem.

I'm renaming the methods after the endpoint or action each one drives. The new names are requestGameDetail, requestUserDetail, requestGameGps, requestHistoryRoute, requestCallHelp, and requestCancelHelp for the variant with the trailing 0. I considered a wrapper or deprecated aliases, but MapApi is an internal interface with one presenter calling it, so a straight rename is cleaner. Method bodies stay exactly as they are, including the null checks, schedulers, observers and the LatLngMapper placement.

The rename has to land in three places together. MapApi declares the methods. MapModel overrides them. MapPresenter calls them from onStatus, onRange, onNamed, onNamedClear, onDuration and onCount. The presenter's own callback names stay as they are, since they come from StatusListener and are out of scope. The KDoc on the history-route declaration says "requestPunches requires a non-null value", so it must name requestGameGps instead. Any other implementation or mock of MapApi, such as in tests, probably exists and still needs a look, and the compiler will flag any I miss. The interface's parameter names, like fromId, toId and hotelId, still don't match the model's sectionId, historyType and gameStatus. That mismatch is worth revisiting separately, but I'm keeping this change to method names.

Tests should fix the mapping in place. With a mocked ApiService, each renamed method should hit the expected endpoint with its arguments in the same order as now. In particular, requestCancelHelp should pass 0 as the last callHelp argument, and requestCallHelp should forward sectionId, historyType and gameStatus. A null api should still produce onFail("error") without touching the service. A presenter test should check that each callback reaches the matching MapApi method.